The view binding classes, including the one for the input dialog, depend on the odd helper types `b5.RootViewProvider` and `e0.ViewFinder` instead of the standard AndroidX view binding API. They should implement and use the standard library so that binding code is consistent and familiar across the project.

Right now `ViewInputDialogBinding` implements `RootViewProvider` from a package named `b5`. Its `bind` method looks up the edit text with `ViewFinder.findViewById` from `e0`. If the lookup returns a view, it casts the root to `FrameLayout` and builds the binding. The purpose of these helper types is unclear, and other binding classes rely on the same pair. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives the same root-provider contract and the same null-on-missing lookup, so the null check and the `FrameLayout` cast behave as they do now.

The other binding classes need the same swap. Some of them resolve IDs from `org.zendanex.droid.R`, and those should move to the app's own R class. After that, whether `b5` and `e0` have any remaining users needs a look. A test should inflate the layout, call `bind`, and assert that `editText` is non-null and that the root is a `FrameLayout`.